The request classes still depend on the old AndroidDataManagerDXL API, which has getApiService(), getPreferences() and a free getStoredToken helper. They need to work against the current AndroidDataManagerDxl. The product recommendation request has to use the DXL pega recommendation model, so it stays consistent with the data manager and its sibling requests.

Right now ProductRecommendationRequest takes an AndroidDataManagerDXL. It gets its service through getApiService(), passes getStoredToken(dataManager) as the token, and reads the msisdn from getPreferences(). It also imports ProductRecommendation from app.recommendation. The new AndroidDataManagerDxl takes its dependencies through its constructor. It exposes apiService and userSession as properties, and userSession is a ProfileStorageManager with getMsisdn(). It also imports the ProductRecommendation type from com.obredor.network.messages.dxl.pega, so the return type has to match that model.

I will switch the class to AndroidDataManagerDxl and read dataManager.apiService directly. I will also use dataManager.storedToken; that member is probably defined on the new manager, but I still need to check it. I could keep an extension wrapper around the old getters, but the sibling requests (UsageFetch, GaltaRexRequest, TopUpOptionsRequest) all read the properties directly, so doing the same keeps them uniform. The behaviour stays the same: offset 0, limit 1, and an empty string when getMsisdn() returns null. A test should check those arguments and the fallback to an empty msisdn.